The camera screens check whether the user holds the "vip" item through several different entry points, so the lock state, VIP icons, try counts and save gating can disagree. All of these checks should use one source so every screen gives the same answer.

In CameraLockStateLambda, the "vip" check runs through PayRecordManager.PayRecordManagerHolder.FeatureFlags.isItemValid in two places. The first decides whether a positive shared freeTryCounts leads to locking. The second forces tryCount to 0 for entitled users. Elsewhere the same question goes through the static PayRecordManager.isItemValid or through INSTANCE.isPurchased. What FeatureFlags refers to is unclear, and there is no reason to think these paths read the same state. I am moving every call to PayRecordManagerHolder.INSTANCE.isItemValid("vip").

I prefer isItemValid over isPurchased because most callers already ask about validity. A purchase that is no longer valid probably should not unlock anything. The sibling lambdas, the capture and save coroutines, the bottom-menu reducers and the beauty panel all need the same edit.

A test should mock INSTANCE so that "vip" is valid while the new-user benefit is inactive. It should then check that the lock, thumb and icon lambdas all report no lock and a try count of 0.